Two problems in the shared core. Whole numbers coming from the server lose their last digits once they get large. Values such as 16777217 come back wrong, while decimal text like "3.7" should still give 3. Also, when a request fails with an exception that has no message, the caller's error callback never gets a usable value. Screens can then miss the failure entirely. Both need fixing and pinning with tests.

16777217 is the first whole number a Float cannot hold exactly. So the string-to-int extension getInt in lib_core_ktx probably parses through a float and rounds large IDs and counts. I can't just switch it to a plain integer parse, because the server also sends decimal text. "3.7" must still yield 3, truncated rather than rejected or rounded. The fix needs a conversion that is exact for integers and still handles a fractional part. The test should assert both cases: 16777217 survives intact and "3.7" gives 3.

For DQHttpObserver, a RuntimeException built with no message has a null message. The error path probably drops that case or fails while handling it, so onError never reaches the subscriber. I want every failure to call onError exactly once, with an empty string when there is no message. That way callers can hide a loading state or show a fallback without null checks.

Observable.error delivers synchronously, so a plain JVM test can subscribe an anonymous observer and record what onError receives. No scheduler or Android setup is needed. Asserting that the recorded list equals a single empty string checks both that the callback fired and that it fired only once. The test also needs imports for DQHttpObserver, DQResult, Observable and getInt.